When a new artifact is added and an existing source already names it by path, the governance call for that new relation is wrong: the incoming relation is not found, because the add event's metadata holds only the new document's own relations. Likewise, a relation whose source or target path is written in a non-canonical form ends up with a missing artifact UUID. Both cases should yield a correct relation holder for governance.

In the AFTER_ADD_DOCUMENT branch, the handler already re-reads the document at meta.getPath() from the session into tmpMeta, but then takes the relations from ev.getMeta() and never uses tmpMeta. The document store is being changed so that this event's metadata is the new document's own, and the incoming relation lives only in the stored copy. Reading ev.getMeta() therefore misses the relation whose target matches the event path. I use tmpMeta's relations, which the code clearly meant to use. I keep reading the stored document here and do not change the event payload back, because the store now deliberately delivers the new document's own metadata.

The second problem is in how holders are built. The side checks compare new Path(...) objects, but the UUIDs come from pathToUuid.get() with the raw relation source or target string. The map is filled from artifactPaths, probably under normalized keys. A relation written with a different spelling of the same path then passes the equality check yet resolves to a null UUID. I look up Path.normalize(...) of the string on both sides.

Tests should cover two cases. First, adding an artifact that an existing source names by path yields a holder with the source's UUID and the new artifact's UUID. Second, a non-normalized relation path on either branch still resolves to the right UUID.